When a ClearingComboBox is built from a ProfileSource, the secondary handler that reacts to a changed profile source should forward the new source to whatever it targets. Today it is wired to a different kind of task. Separately, tests and package helpers need a way to recompute whether the search field is visible. The field should show only while it holds text or there is more than one row to choose from.

Right now the ProfileSource constructor passes new EdtTask(profileSource) as the secondary handler. When the profile source is replaced, the setter checks for an EdtTask and calls setProfileSource on it, then runs resetEditor. I want the secondary handler to be a ClearingForwarder, which forwards to a target that can be swapped out. The constructor will build one from the profileSource, and the setter will check instanceof ClearingForwarder and call setTarget. The PatternMatch branch stays as it is. The mode argument also stays the same: searchEnabled forces 2, and otherwise the mode comes from toIntFlag on the source's settings. ClearingForwarder and its setTarget probably live in another file that still needs a look. I also need to check whether anything else builds or casts EdtTask for this box.

For visibility, I'll add a static package-level helper next to setListener and peekListModel that calls the box's updateVisibility. This follows the existing static-accessor pattern instead of making the method public. A test should check two things. First, after a profile source is set on a box built this way, the forwarder's target is the new source. Second, after the helper runs, the search field is hidden with empty text and one row, and visible when it has text or more than one row.